In PaymentTowardAdapter and similar adapters and view helpers, visibility is set with the raw integers 4 and 0 instead of the named View constants. Readers have to rely on comments to decode these values. They should read as VISIBLE and INVISIBLE, and behavior must not change.

Today the row binding in PaymentTowardAdapter passes the bare integer 4 to the divider's setVisibility on the last row, which is i == paymentTowards.size() - 1. Every other row gets 0. A comment next to it explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That explanation is only needed because the literals are opaque, and nothing checks that the comment and the code stay in agreement. I want the code itself to say INVISIBLE and VISIBLE. That means importing android.view.View, which this file doesn't import yet, and using View.INVISIBLE and View.VISIBLE.

These are compile-time constants with the same values, so the generated behavior is identical. Both branches still set visibility explicitly, which matters because recycled holders may be rebound from the last position. The same cleanup applies to the sibling adapters, ViewAnimationsKt (including GONE for 8) and VideoHlsPlayer. The files that lack the import need it added. No new test is needed beyond confirming that the last row's divider is invisible and the others are visible.